The loading HUD is not centred in its view. The `hud` reference ends up pointing at the loading view itself instead of the layout it inflates, so the centring rule never reaches the HUD content. The spinner should sit centred, and `hud` should refer to the inflated layout.

The constructor calls `inflate(R.layout.dialog_loading_hud, this)`. Because the root is non-null, `inflate` attaches the layout to `this` and returns `this`, not the inflated layout. So `hud` holds the `HUDLoadingView` itself. Its `layoutParams` are whatever its own parent gave it, which are possibly null or not `RelativeLayout.LayoutParams`. The safe cast then either yields null or puts `CENTER_IN_PARENT` on the wrong view. Either way the inflated content is never centred inside this view, and anything else that uses `hud` is touching the wrong view.

I'll keep inflating with `this` as root, so the child gets `RelativeLayout` params, and then take the inflated layout as `getChildAt(0)`. Inflating with `attachToRoot` false and calling `addView` would also work, but this is the smaller change. It relies on the inflated layout being the first child. That should hold in the constructor, because children declared in XML are added after construction. It is still worth checking that the layout's root isn't a `<merge>`, which would spread out several children. A test should assert that `hud` is not the view itself and that its params carry `CENTER_IN_PARENT`.